The class that stores saved IntelliShell scripts, backed by intellishell-bookmark.settings, is named TitleClickListener. That name suggests a UI event handler, not a bookmark store. Anyone reading SourceRegistry or QueriesSection is misled about what the cache source points to. The store should have a name that matches its role and its sibling stores. Its behaviour and singleton access must stay the same.

Today the cacheSource entry in SourceRegistry is built with TitleClickListener::getInstance and IntelliShellBookmarkType.getType(). TitleClickListener is really a lazily created, double-checked singleton that extends BookmarkStore and holds IntelliShell script bookmarks. Every other entry in the registry uses a store named after what it holds, such as QueryBookmarkStore, AggregationBookmarkStore and LocalBookmarkStore. The odd one out reads like a click listener. I am renaming the class to IntelliShellBookmarkStore, which puts it alongside IntelliShellBookmarkType in the same package. I am keeping the class, not folding it into a generic store, because that would change behaviour rather than just naming.

Here I only swap the import and the method reference. The registry entry still resolves getInstance lazily on each backend call, so nothing about initialisation timing changes. QueriesSection calls getInstance().copyEntries() and needs the same rename. I still need to search the project for any other remaining references, including reflection or string uses of the old name. The settings file name is untouched, so saved scripts keep loading. A test should check that cacheSource's backend is the IntelliShellBookmarkStore singleton and that its entries appear in QueriesSection.